Our network callbacks subclass BaseCallback raw, so every onSuccess takes a plain Object and casts it by hand. That gives no compile-time check that a callback gets the response type it expects. We want each callback, starting with IdpTokenExchangeCallback in the subscription payment flow, to declare its response type.

Today IdpTokenExchangeCallback extends the raw BaseCallback and overrides onSuccess(Object o). The first thing it does is cast o to IDPTokenExchangeResponse, then it reads getIdToken() and passes that to viewModel.repository.sendGetSxmToken with a new AccessTokenCallback. If the wrong payload ever arrives, this fails only at runtime with a ClassCastException. The cause is that BaseCallback is used without a type argument, although it presumably takes one, since the sibling callbacks are being parameterised the same way. I'll make the class extend BaseCallback<IDPTokenExchangeResponse> and narrow onSuccess to take IDPTokenExchangeResponse. That way the compiler ties the repository call to its response type, which keeping Object plus a runtime instanceof check would not do.

The existing cast becomes redundant, but leaving it in changes nothing about behaviour. The same edit has to go across the other callbacks: the UpdateLegacyPaymentViewModel variant, DashboardLightsCallback, OdometerCallback, PaymentCallback, and others. Any repository methods that still take raw callbacks probably need a look so the types line up. A test should confirm that onSuccess with a response carrying an id token still calls sendGetSxmToken with that token.